In GenderSelector's constructor, the background image that holds the fsBg backdrop, the shader overlay and the female and male figures sits in a local called ageSettingBg. This is a gender picker, not an age setting, so the name misleads anyone reading it and suggests the code was copied from the age screen. Rename it to say what it holds. Nothing the user sees should change: the same image is composed and assigned as the picker background. This is one of several identifier clean-ups across the UI classes.

The constructor creates an image of the picker's width and height and draws into it, in order: the fsBg backdrop offset 20 pixels up, the shader image at the origin, frame 5 of the female sheet at x 10 and vertically centered, and frame 5 of the male sheet at width minus 10, right-anchored and vertically centered. It then assigns the result to this.background. Every step refers to the image as ageSettingBg, a name that has nothing to do with gender and probably carried over from an age-setting screen built the same way.

I'll rename the local to genderSettingBg at its declaration and at every use: each getGraphics().drawImage call and the final assignment to background. It is a local variable, so nothing outside the constructor can refer to it and no other file needs a change for it. I'll keep the draw order, coordinates, anchors and frame indices exactly as they are. The comment about female-left and male-right placement, and the one about key 1 being Woman and key 0 Man, still hold, so they stay. I'm not taking the chance to fold the repeated getGraphics() calls into one Graphics reference. That would be a separate change, and this one should stay a pure rename.

The same naming pass touches other classes, such as paint and drawLabel parameters in CommandButton, LabelList, AnimatedImageItem and LabeledPicker, fields in SelectionList, and the image and layer names in OptionPicker. I'll keep this file's edit limited to the one variable. Because behaviour doesn't change, there is no new logic to test. A compile check is enough, plus, if a rendering comparison exists, confirming the gender screen's background looks the same as before.